After a login or registration, the account's password shows up in the log output, and users' active and creation times come out swapped. Logs and stored account data should never hold the password, and both timestamps should carry their proper values.

In SCCNewLoginTaskSCC1, the GET success path logs the whole response with data.toString(). For a new account that response carries the password, so it lands in the log. I'll keep a trace line there but log only data.optInt("userId"), which is enough to follow the flow. Redacting the password out of the JSON would be more fragile than logging one known field. Further down, loginManage reads createdTime into setActiveTime and activeTime into setCreatedTime. That is a plain swap, so I'll pair each key with its own setter.

The same crossed assignment appears in TapFunction, LoginSccTask and two places in ElvoViaManage, so I'll fix them all together. ElvoViaManage also writes passwords through saveUserPSW and puts them into the saved account JSON, so that needs to go too. The test should register an account whose answer carries a password, then check three things. SConsts.SCC_USER must not contain the password, getPSWByUserName must return an empty string, and no ShadowLog entry may contain it.